The download and page DAOs, starting with the one for the "COMIC_DOWNLOAD_DATA" table, are typed against classes with unclear short names: a base class `org.a.a.a_2`, a property type `g`, a statement type `c_2`, and database and config types that are both called `a_2`. That makes the persistence layer hard to read and tie to greenDAO, whose DAO pattern these classes follow. These DAOs should declare their base class, column properties, statements, database handle and config with greenDAO's own types. Table layout, column order and behaviour must not change.

Right now `ComicDownloadDataDao` extends `org.a.a.a_2`. It declares its four columns (`Db_id`, `ComicId`, `ChapterId`, `Content`) as `g` instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructor takes an `org.a.a.c.a_2` config plus a `DaoSession`. The static `createTable` and `dropTable` take an `org.a.a.a.a_2` handle, and the statement-based `bindValues` and its override `a` take a `c_2`. What these short names mean is unclear from the file. The class layout itself, though, with static create and drop methods, a `Properties` holder, and a config-plus-session constructor calling `super`, is greenDAO's `AbstractDao` pattern.

So the fix is to type each slot with the matching greenDAO class. The base class becomes `org.greenrobot.greendao.AbstractDao` and each column becomes a `Property`. The statement parameter becomes `DatabaseStatement`, the create and drop handle becomes `org.greenrobot.greendao.database.Database`, and the constructor config becomes `org.greenrobot.greendao.internal.DaoConfig`. I'm keeping this to a type change and leaving method bodies alone. The calls `db.a(...)` and `stmt.c()` and the override named `a` keep their current names. Renaming those too would widen the change. Whether they resolve cleanly against the greenDAO types still needs a look, but that is a separate step.

The property arguments must stay exactly as they are: ordinals 0 to 3, the Java types, the primary-key flag on `_id`, and the quoted column names. The class comment ties each ordinal to the `readEntity` offset and to a bind index one higher. The comment on the `DatabaseStatement` overload of `bindValues` also says it must bind the same four indexes, in the same order, as the `SQLiteStatement` overload. Only the parameter type of that overload changes, so those two stay in step. `AbstractDao` is used here as a raw type, just as the old base was. The untyped `a(stmt, Object)` entry still casts to `ComicDownloadData` before delegating.

Since the DAOs share these types, the same swap has to happen in `ChapterDownLoadDataDao`, `PageObjDataDao`, `ChapterObjDataDao` and the other DAOs. In each one the imports, base class, property declarations, constructor and create and drop signatures change the same way. Whatever builds these DAOs, probably `DaoSession` and a master or helper class, passes in the config and database objects. That code likely needs the same retyping so the constructor and `createTable` calls still line up.

A test should create the table through `createTable` with `ifNotExists` set to true twice and check that the second call doesn't fail. It should then insert a `ComicDownloadData` with and without a `db_id`, read it back, and confirm each field lands in its column. It should also assert that each `Properties` entry keeps the same ordinal and column name, so any mismatch between binding and reading shows up. Running a similar round trip on the other retyped DAOs, including the `int` columns declared NOT NULL, would catch a missed signature.